When the search text in the store faculties screen is cleared, or the screen is closed, a pending delayed search can still fire afterward. It reloads faculties with a stale query or runs against a destroyed activity. Pending searches should stop when the text is cleared or the screen goes away.

Typing in search_view probably schedules a delayed search through searchTimer, and the activity also holds a handler that may have posted work. When the text becomes empty, the listener resets the query with setSearchQuery(null) and calls fetchFaculties(true, courseId), but only if search_view.width > 0. It never cancels the timer. So a search queued from the previous keystroke can still fire after the full-list reload and overwrite it with stale results. Nothing cancels the timer or clears the handler on teardown either, so callbacks can run after the activity is destroyed.

I'll cancel searchTimer at the top of the empty-text branch, before the width check, so it is cancelled even when no reload follows. I'll also add onDestroy to cancel the timer and call removeCallbacksAndMessages(null) before super. I still need to check that cancelling the timer twice is harmless. A test should clear the text right after typing and assert that only the unfiltered fetch runs.